When writing the error to a local file, or one of the uploads, throws an exception while error reports are processed, the exception escapes the pass. The task may then never be removed and the worker stops. Failures like this should be logged, the task dropped as usual, and processing continued.

In the pass over `taskQueue`, each task first tries `Prophet.uploadErrorString(it.content)`. If that fails, it runs `it.runnable` to write the local file and then calls `Prophet.uploadFile(it.file)`. The task is removed with `taskQueue.remove(it)` after that block. Nothing in the loop catches exceptions. A throw from the runnable (disk full, a permission problem) or from an upload hook skips the removal and propagates out of `forEach`, and probably out of the thread's loop too. The comment already says nothing is retried, but that only holds on the non-throwing path.

I'll wrap the whole upload-and-write block in a try/catch on `Exception` and log through `XLog.e`. The removal stays after the catch, so it runs either way. I won't move the removal into a finally: the comment states the intent, and catching is what keeps the thread alive. I'll catch `Exception` and not `Throwable`, so serious errors still surface. The comment needs updating to match. A test should make the runnable or an upload throw, then check that the task leaves the queue and that later tasks are still processed.